The `avatars` state in PhotoViewModel is declared with fully qualified Compose names, `androidx.compose.runtime.mutableStateOf` and `androidx.compose.ui.graphics.ImageBitmap`, written inline. That makes the declaration long and noisy. Other declarations use imports instead. It should read the same way, with no change in behaviour.

Today `avatars` is a mutable state of a map from url to image bitmap, and it starts as an empty map. Its initializer spells out both `androidx.compose.runtime.mutableStateOf` and `androidx.compose.ui.graphics.ImageBitmap` in full. The rest of the file already uses imports, such as `AndroidViewModel` and `AppContainer`. This one line is the odd one out, and it is hard to scan. The fix is to import `mutableStateOf` and `ImageBitmap` and use the short names. I could also add a type alias or move the state elsewhere, but either would change more than the readability problem calls for.

Before adding the imports, I need to check that nothing else in the file already uses the names `ImageBitmap` or `mutableStateOf` for something different. A clash there would make a short name resolve to the wrong thing. The type of `avatars` stays `MutableState<Map<String, ImageBitmap>>`, so callers such as FaceThumbnailLoader probably need no change. No new test is needed beyond the file still compiling, because there is no behaviour to pin down.